The goods list fragment is being retired from the app, but the placeholder-routes test still imports it and expects its route to resolve. Once the fragment is gone that test breaks. The test should keep checking the fragment routes that remain.

Right now the placeholder-routes test has two loops. The first navigates to each activity by "/IXSADEX/" plus its simple name and asserts that the started component's class name matches. The second builds the same kind of path for each class in a fragments array and asserts that the navigation result is an instance of that class. That array holds CollectListFragment, GoodsListFragment and NearbyFeedFragment. With GoodsListFragment going away, both the import and the array entry stop compiling.

I could point its route at some other class, but that would make the test assert a mapping nobody uses. So I drop the import and the array entry and leave the loop and its assertion unchanged. I still need to check whether anything else in the project refers to the "/IXSADEX/GoodsListFragment" path or the class, and probably remove those uses too. Afterwards the test should still pin that CollectListFragment and NearbyFeedFragment resolve to instances of themselves, and that the activity routes start the right screens.